The editor and preview tests keep their own private renderer stub, which swallows size, colour and shape settings instead of drawing. The shared test renderer records only frames and colours. It should also record size, shape and stamp bitmap while still rendering, so every screen test can use one helper.

Today RecordingAnimate subclasses EdgeLightAnimate, counts frames and keeps the colours passed to changeColor before forwarding them to super. CustomizeActivityTest has its own Rec stub. Its changeSize, changeColor and changeShape overrides only store the values and never call the real renderer. So the editor and preview screens are checked against a renderer that skips those settings, and there are two recorders doing almost the same job.

I'll add size, shape and stamp fields to RecordingAnimate, with changeSize and changeShape overrides that record the value and then delegate to super, the same way changeColor does. Delegating matters, because the real drawing should still happen with the recorded settings. Then CustomizeActivityTest can drop Rec and its record helper and attach the shared recorder with RecordingAnimate.into on elvPreview and elvFull. The preview test waits in a loop until stamp is non-null, so changeShape has to store the bitmap it is given.